Mimic's put can only call a setter whose parameter is exactly the value's runtime class. Setters taking a primitive such as int, or an interface such as List, are never reached, and a null value cannot be set at all. Put should find setters the way ordinary Java code would.

Today put builds "set" plus the key and looks the setter up with getMethod, passing value.getClass() as the only parameter type. An Integer therefore never matches setCount(int), and an ArrayList never matches setItems(List). A null value fails earlier, because value.getClass() cannot be called on null. I could scan getMethods myself, matching by name with isAssignableFrom and a primitive-to-wrapper table. That is fiddly, and it still leaves overload choice unsolved. java.beans.Statement already resolves a method by name and arguments much as a call in code would. It unwraps wrappers to primitives, accepts implementing objects and treats null as fitting any object parameter.

Statement.execute throws plain Exception, so I need to check that the existing catch around this block handles that. Overloaded setters are probably resolved or rejected by Statement, not guessed here. Returning the value just set stays as it is. The test should cover three cases. Putting 5 under "Count" should reach an int setter. An ArrayList under "Items" should reach a List setter and read back through get. Putting null should clear the field.